The Room database implementation class for stories refers to library types through unclear single-letter names: the invalidation tracker, open helper and its delegate and validation result, database configuration, SQLite database and open helper, table info with its column, foreign-key and index parts, and migration. This makes the schema creation and validation logic hard to read and review. Other database classes across the project are moving to the descriptive Room and SQLite type names, so this one should match. The behaviour must not change: same tables, schema version 3, the same identity hashes and the same validation messages.

Today the class wires up Room by hand. g() builds an invalidation tracker over four tables: story_description, story_description_item, flashback_description and flashback_description_item. h() builds an open helper with a delegate at version 3. The delegate creates and drops tables, stores the open database on a_4, runs a post-migration hook, and validates each table against an expected description before it returns a validation result. The trouble is readability. Every library type shows up as i, l, l.a, l.b, androidx.room.c, androidx.sqlite.db.b, androidx.sqlite.db.c, util.e with e.a, e.b and e.d, and migration.b. A reader has to keep a private lookup table in their head just to see that e.b is a foreign key and e.d is an index.

I will replace these type references with the descriptive names: InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, DatabaseConfiguration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo with Column, ForeignKey and Index, and Migration. This matches what the sibling database classes are getting. In those classes m.a becomes RoomOpenHelper.Delegate, m.b becomes ValidationResult, and util.c.a becomes TableInfo.Column. Doing this project-wide keeps the generated-style implementations consistent.

I am deliberately leaving everything else alone. The overridden method names g, h and j stay, as do the delegate methods a, b, d, f and g. The config fields a, b and c, db.o, the builder calls a, b and c, and the a_4 field also keep their names. Renaming those would mean touching the base classes and callers in ways this task does not ask for. The version number 3 stays put, along with both hash strings, every CREATE and DROP statement, every expected column tuple and each "Expected/Found" message.

The static helper calls need the most care. The post-migration hook and the per-table reads of the live schema are method calls, not constructors. Each has to map to the correct named method. A mechanical type rename can easily turn them into something that is not a read at all. I need to double-check each of those sites against the library API before I consider this done. The builder expression on SupportSQLiteOpenHelper.Configuration likewise needs a look, to confirm that the static entry point and the nested builder type still resolve.

Other places probably depend on this too. StoryDbMigration has to be a subtype of the renamed Migration type for the array in j() to compile, and StoryDb's abstract signatures must accept the new return and parameter types. The other database implementations are moving to the descriptive Room names, and the data-source interface is moving to Function1 and Unit, at the same time. Those should build together, so I will compile the whole module rather than this file alone.

A test should pin down the behaviour. It should open a fresh database and check that all four tables and both storyId indices exist. It should check that the identity hash is accepted, and that validation passes on a correctly created schema. It should also check the opposite: a deliberately altered table, for example a nullable column flipped to NOT NULL, must fail the open with the table's expected and found descriptions. That proves the live schema really is read and compared. A migration test from the previous version through StoryDbMigration would confirm that j() still supplies it.